The launcher builds the intent that starts a tapped app by hand, repeating the main/launcher action and category that are already defined once in the same class. The two copies can drift apart. The menu-key handler also asks the app grid for its selected view on every key press, even when the key is not menu or the home page is showing. Both spots should be tidied without changing what the user sees.

In the grid adapter, each item's touch listener gets a launch intent built from scratch: a new ACTION_MAIN intent with CATEGORY_LAUNCHER, the app's component from componentOf(app), and FLAG_ACTIVITY_NEW_TASK. There is already an intent named main in scope, probably the same main/launcher intent used to list the apps. I'll copy it with new Intent(main) and then set the component and NEW_TASK flag. That way the launch intent always matches the one used to list the apps. Copying rather than changing main matters, because main is probably shared and setComponent on it would affect every later use. I still need to confirm that main carries exactly that action and category and no other extras.

In onKeyDown, selected is read from mGridApps before any check, so every key press queries the grid. I'll move the getSelectedView() call into the condition, after the menu-key and !isShowHomePage checks, so it short-circuits. The cost is a second call when showing AppActionDialog. Nothing changes the selection between the two calls on the same thread, so both should return the same view. A test should check that a tapped item still starts the right component with NEW_TASK. It should also check that the menu key on a selected app still opens the dialog anchored to that item, and that it does nothing on the home page.